The IPC module's list adapters don't reference their layouts, view ids and drawables directly. They go through an IpcResources holder class with nested Layout, Id and Drawable2 groups. The lock function adapter should use the module's standard generated R class, like normal Android code. That keeps lookups conventional and removes the dependency on the wrapper.

LockMainFunctionAdapter currently passes IpcResources.Layout.camera_lock_item_unlock_fun to the BaseQuickAdapter constructor. In bindFunction it sets the text and image through IpcResources.Id.tv_item_unlock and IpcResources.Id.iv_item_unlock. The resources themselves live in the module, so com.callatro.module.ipc.R already exposes the same names under layout and id. I swap the import and point each reference at R.layout or R.id. The names stay identical, and the binding logic is untouched: it still sets the item's context text and drawable id with no fallback. Keeping IpcResources and only renaming inside it would leave the indirection in place, so going straight to R is simpler.

The other adapters in the module get the same treatment: SmartLockUserListAdapter, FingerprintListAdapter, CameraGetWifiAdapter and SmartHomeRecyclerAdapter. Their Drawable2 references become R.drawable. Other users of IpcResources still need a look before the class can go away. A test should check that the row inflates camera_lock_item_unlock_fun and that tv_item_unlock and iv_item_unlock receive the item's text and drawable.